The contact picker that sets a chosen file as a contact's ringtone lists every contact with their number, but there is no way to narrow it down. With a long address book, finding one person means scrolling the whole list. I want a search field above the list. Names should match regardless of case, numbers should match as typed, and clearing the field should show everyone again.

Right now `Contacts` fills its adapter from the phone query and puts it in `rv_contacts` with a `LinearLayoutManager`. Nothing changes that list afterwards. The simplest fit is to hook a `TextWatcher` to a `search` view in the layout and pass each change in `onTextChanged` to `adapter.getFilter().filter(s)`. That keeps the matching logic in the adapter, next to the data it holds, rather than re-querying the content provider on every keystroke. It also means the adapter has to expose a filter that matches names case-insensitively and numbers as a plain substring of the stored text. An empty query has to restore the full list. I still need to check that the adapter provides this and that the layout has the `search` field. I cast to `TextView` because that is all the listener needs.

The filter probably publishes its results asynchronously on the main looper, so a test has to idle the looper before reading rows. The test should pin down a few cases. "bOB" finds only Bob, so case is ignored. "555 0" finds only the number with a space, so numbers are not normalised. Clearing the field brings back all three contacts.